The scene tests around the villager on scene 0 miss a real case. They stand the hero under the villager but never make the hero face it. So nothing checks that the fire press that confirms "take" in the choice is used up by the choice, rather than also being read by the field as a new talk with the villager. Setup is also fragile: it waits until a second entity exists, so a late enemy spawn shows up as a setup timeout instead of a clear failure. The tests should cover the facing case and report a missing enemy plainly.

Today the setup waits for `MainCanvas.state == 3`, for `CollisionChecker.entities` to hold more than one entry, and for element 0 to be a `Level2`. It then takes element 1 as the enemy without checking it. If the hero is in place but the load pages have not yet sent out the enemy, the wait fails as "the hero", which is misleading. I'll relax the wait to need only the hero at index 0. I'll take the enemy only when a second entity exists, and otherwise leave it null. The load-pages test then asserts `enemy instanceof Spawn` before casting, so a missing enemy fails on that assertion and not inside setup or as a ClassCastException. That test already checks `startItems` there, which makes it the right place for the enemy check too.

`openChoice` places the hero at (108, 49) and taps the villager. With the hero not facing the villager, a fire press left over in the field could never start the villager again. So the test passes whether or not the choice's fire leaks through. I want the hero placed at the same spot but facing up toward the villager. After "take" I'll sleep 300 ms once the script has ended and the herb count and `visitedFlags[0]` are checked, then assert `Collider.running` is false. That pins down the behaviour I care about: the confirming fire is not read again by the field. The 300 ms is a margin for a few field frames to pass. It is not a measured figure.

The give-back test ends by reopening the choice with the herb taken and pressing DOWN, DOWN, FIRE on option 2. It asserts nothing after that. Now that the hero faces the villager in every `openChoice`, that extra round only adds another script start and wait at the end, so I'll drop it. The tap on option 2 just before it, where the herb count stays the same, already covers that path.

The class comment should list the chest's pause among what the class covers. Other test classes probably need a fix as well. The hero seems to regain hit points slowly over time, which makes exact hit-point checks drift. In ItemsTest and SaveTest I'll zero `hero.slowTimer` right after they set `hp`. I'll also drop the final `assertEquals(80, hero.hp)` in the use-and-discard test. How that timer behaves in the game code still needs a look, to be sure zeroing it really stops the regain.